In `WXSDKManager.onCreate`, `wx_id` is declared as null and then assigned a few lines later. This is redundant, and other Android glue classes have the same declare-then-assign or assign-then-return pattern. The cleanup should make the code read directly without changing any behaviour.

Right now `onCreate` builds `platform_name` from `AppActivity.getPlatformID()` and declares `wx_id` as null. It logs the platform and only then assigns `wx_id` from `Platform.getLuaValue3("g_ShareConfig", "AndroidWXAppID", platform_name)`. The null initializer is never read before that assignment, so it adds nothing. I'll declare `wx_id` at the point of assignment, keeping the comment above it that explains where the ID comes from and what null means. The `wx_id == null` check that follows, with its warning log, stays exactly as it is, so an unsupported platform still logs and takes that path.

The same tidy-up fits the other classes in this pass. The temporaries in `getDevice`, `getCarrier`, `isLogined` and `isVoiceFileExist` can become direct returns. The throwaway `new Intent()` in `ZTDudu` can go, because it is overwritten at once by `getLaunchIntentForPackage`. None of this changes behaviour, so no new test is needed. A check should confirm that a platform with no configured ID still hits the warning path.